Three edge cases in the canvas text and list code behave wrongly. Wrapping a string into a width narrower than one character should still produce one character per line. Shortening a label into a width that fits only the ellipsis should return just "...". A list that has a text item above its rows should still show the scroll-down arrow when its last row falls below the client area. These cases come up on small screens, and they should look correct there.

The existing tests check `formatString` with widths that hold several characters, `getDisplayString` with widths that hold part of a word, and list scrolling when the list has only plain rows. The degenerate inputs are untested and probably broken. For "ab" at width 1, a greedy break loop likely never advances when not even one character fits, or it emits an empty line. It should force at least one character per line, so the breaks come out as 1 and 2. For "Play" at width("...") + 1, the shortening loop probably assumes at least one prefix character plus the ellipsis fits. It may underflow or return something wider than the box, when it should return "..." alone.

The list case is a different problem. `hasScrollDown` is probably computed from the row index or from the row heights alone, so a `StringItem` placed before the rows shifts their positions and the arrow is never set. The check should use each row's real bottom y compared against `clientArea`, so that mixed content works too. I need to review the scroll-down calculation in the list code. The tests should pin down the exact break list for "ab", the exact "..." string, and `hasScrollDown` being true for the mixed list with ten rows.